When searching messages inside a single conversation, the results list can show an extra title row above the matches that reads "“<conversation title>”的聊天记录". This app's results list is designed without that row: every row should be a match, showing avatar, title, highlighted content and time. The extra row also shifts list positions away from result positions, which makes the list harder to reason about and to check. Searching within a conversation should produce a list whose row count equals the number of results, and tapping a row should open exactly that result.

The adapter has two view types today. `headerCount()` returns 1 when `conversationVisible` is set and a `searchDataBean` is present, and 0 otherwise. When it returns 1, `getItemViewType` gives position 0 the conversation type, which inflates `search_conversation_title` and writes "“<title>”的聊天记录" into it. Every other row is an `ItemHolder` bound from `dataSource.get(position - headerCount())`, and the click listener reports that shifted `dataPosition`. So clicks already map to the right data when the header is present. The problem is the header itself: this app's results list should never have one, and while it exists, adapter positions do not match data indices.

I could leave the header machinery in place and make sure `conversationVisible` is never true. That keeps a whole view type, the title layout binding and the offset arithmetic alive for a state the app never wants, and a later call that sets the flag would bring the row back. I would rather drop the header from the adapter entirely. The adapter then has one view type, `getItemCount()` is just `dataSource.size()`, `onCreateViewHolder` always builds an `ItemHolder`, and `onBindViewHolder` uses the position directly for both the data lookup and the click callback.

`setSearchDataBean` and `setConversationVisible` cannot simply go away, because the search activity calls them, probably through the `ISearchMoreMsgAdapter` contract; that needs a check. I will keep both with their current signatures. They will stop storing anything and only call `notifyDataSetChanged()`, so callers still compile and still get a refresh. Their comment should say plainly that this list has no title row. The `searchDataBean` and `conversationVisible` fields and the `TYPE_CONVERSATION` and `TYPE_ITEM` constants become unused and can go. The `search_conversation_title` layout may now be unreferenced. I should search for other users before deciding whether to delete it.

Edge cases are simple once the offset is gone. With an empty `dataSource` the list is empty, where before a lone header row could appear. The click handler captures the bind-time `position`, just as it captured `dataPosition` before, so that behaviour does not change. Highlighting, the timestamp formatting (an empty string when the timestamp is 0) and the avatar setup through `ConversationInfo` stay exactly as they are. `totalCount` and the load-more contract are untouched.

A test should search inside one conversation and check three things. The adapter's item count equals the number of results. The view holder at adapter position 0 is a result row with the first match's title and highlighted content, not a title row. Tapping row n calls the click listener with index n and opens that message. It is also worth checking that calling `setConversationVisible(true)` after setting a search bean adds no row.